Renaming a farm to something containing characters like "&" or "=" (for example "Home & Farm") sends a broken edit request. The server receives a truncated name, or stray extra parameters. The farm name should reach the server exactly as the user typed it.

EditProperty.doInBackground builds the editProperty.php query string by concatenating name, lat, lon, station and property straight into the URL. The name is free text from the user. An "&" in it starts a new parameter, "=" splits a key from its value, and spaces and "%" are left raw. So "Home & Farm" arrives as "Home " plus a junk parameter. The fix is to percent-encode the name with Uri.encode before appending it, which turns a space into %20 and "&" into %26. The other values are numbers or ids the app produces itself, so they stay as they are. Building the whole URL with Uri.Builder would also work, but it would reshape code that EditField, GetUser and the others write in the same way. Encoding the one free-text value keeps the change small and matches those siblings.

The comment about parameter order needs to say that the name is encoded and the rest is appended unchanged. The test for editing a farm should type a name with "&" and a space, such as "Home & Farm", and assert that the request sent carries name=Home%20%26%20Farm with the rest of the query intact.